The realtime handlers tag each archive entry with the bare number 5000006 when they queue batched DB writes for the archiver. The trouble-code, drive-event, alarm, GPS and OBD data classes all do this. Nobody reading these calls can tell what the number means, and the copies can drift apart. The archive type should be referenced by a meaningful shared name.

In this trouble-code extend-data class, two methods each build a CSTDataDB: one for pct_iov_up_log_trouble_i_array and one for pct_iov_up_trouble_u_array. Each wraps its CSTDataDB in a CSTArchiveData, calls setType(5000006), and puts it on CSTArchiveSvc under getRtSeq(). The same literal appears across the sibling handlers for drive events, alarms, GPS and OBD data. In several of those, comments try to explain it and don't agree with each other: one says "driving event insert", another says "alarm archive queue". So the number carries meaning that the code never states.

I'll refer to a named constant, DB_PROCE_BACH_BUFF, on CSTRTDataArchiveTypeConst in the rthandler.datamgr.archive package. That class is the natural home for archive type codes, and this keeps the handlers from each declaring a private constant of their own. This only works if the constant's value is exactly 5000006. If it isn't, the archiver would route these entries differently, so I need to check the declaration before relying on it. Each handler file also needs the import, and every remaining setType(5000006) in the handler tree has to be swept, not just the ones in this class. The stale comments that describe 5000006 in those other files still need a look. A test should assert that entries queued from both trouble-code paths carry type 5000006 and are otherwise unchanged: the same table name and params, queued under the same rtSeq.